The transformers currently take a `CheckoutSession` wrapper type. That type is imported from several different packages across the codebase (`rx`, `reactive`, `pipeline`, `stream`, `app.session` and others), so the signatures disagree. They should all accept the plain RxJava `Observable` stream, so one consistent stream type flows through the checkout and flight-info pipelines.

`OptionsFlightInfoScreen.apply` takes a `CheckoutSession` imported from `rx`. It then builds a kind-0 `FlightInfoSwitchFunction` over it, and the comment notes that `FlightInfoPurchaseScreen` uses kind 1. Sibling code imports a `CheckoutSession` from `reactive`, `pipeline`, `stream`, `streams`, `app.session` and `app.lce.state`. So the same concept appears under many unrelated names, and the upstream is really just an RxJava stream; other transformers already call `ofType` on it.

I am changing the parameter to `io.reactivex.rxjava3.core.Observable` and dropping the `rx.CheckoutSession` import, while keeping `SessionStream` as the return type. I am making the same switch in `CheckoutFlightInfoScreen` and `FlightInfoPurchaseScreen` so all three stay in step. The `SessionTransformer` interface probably needs its `apply` signature updated too, and that still needs a look. Kotlin files can alias `Observable as CheckoutSession` to limit churn. Tests should confirm that each screen still compiles against the interface and still routes events through the right switch-function kind.